Logging in the BLE code is split across several separate logger classes, one per module (the scale manager, the wristband manager, the scan managers, the app's scan feature), each with its own package and behaviour. That makes it hard to switch debug output on or off in one place, keep the format consistent, or read a single log stream covering app and SDK together. The scale WSP BLE manager should log through the one shared logging utility that the app and all SDK modules use, with its existing messages and tags kept.

Right now `ScaleWspBleManager` imports `sdk.scale.ble.log.BleLogger` and calls `BleLogger.log(tag, message)` in a few places: after a characteristic read, when `sendOTAData` fails, after each command send with `sendResult`, in `requestMtu` when the GATT is null or the SDK level is below 21, and in `writeData` when the characteristic is null. Other modules each have their own `BleLogger` in a different package. The common utility in `sdk.ble.common.utils` is meant to be the only logger from now on, so this file has to switch over along with the others.

The common class already has a static `log(Object... msgs)`, so the calls only need the class name changed. Every `(tag, message)` pair compiles unchanged. I could wrap it in a local adapter that keeps the old name, and the Kotlin scan code does that with an import alias. But in Java a plain import plus renamed calls is clearer, and it matches what `WristBleManager` and `MarshmallowScanManager` do. The messages, including the Chinese text and the `HexUtils.toHex` calls, stay the same.

One thing changes in what gets printed. The shared `log` joins its arguments with spaces and writes them all under its own fixed tag at DEBUG level. So our `tag` now shows up as the first word of the message rather than as the Android log tag. The output is also suppressed when `isDebug` is false, because only WARN and above always print. I am probably fine with that, but anyone filtering logcat by the old per-class tag will need to filter on the text instead. The old logger's gating and tag behaviour is worth a look to be sure nothing relied on it. Once every caller has moved over, the old `sdk.scale.ble.log.BleLogger` can probably be removed. I still need to check for any remaining references.

A test should pin down two things. A two-argument `log(tag, msg)` call should produce one line of the form "tag msg" under the shared tag. Setting `isDebug` to false should suppress these debug lines while `w`/`e` still print. It is also worth checking that a `byte[]` passed directly is rendered as space-separated uppercase hex.